The IR code classes under app.tables2 are named inconsistently. Some follow the per-model pattern (TvModel0Codes, TvModel1Codes, TvModel2Codes, TvModel6Codes through TvModel8Codes). Others carry unrelated names such as TimingTables, BlockSizeTables, FontWidthTables, MetricTables and LookupTables, even though each holds the codes for one TV model. Anyone reading a remote fragment cannot tell which model a table belongs to. The model-10 codes used by the eleventh remote screen should follow the per-model naming like the rest. Every key must still send exactly the same patterns as before.

Right now this fragment imports app.tables2.TimingTables and reads every IR pattern from it. Each key handler checks canTransmit() and then switches on deviceType. Case 0 sends a shortTableN, case 1 a mediumTableN and case 2 a longTableN, all at the same frequency. As the existing comment says, any other deviceType value sends nothing and shows no error. The plain key uses the unnumbered shortTable, mediumTable and longTable, and the other keys use numbered tables from 2 up to 28. The last handler reuses table 14, so both channel-up style buttons emit the same code.

The trouble is only the name. TimingTables says nothing about which model it serves. Elsewhere the fragments already pick a code class by a model index (cases 0 through 11), and in RemoteFragment10 and RemoteControlFragment2, case 10 pulls shortTable17 and mediumTable17 from this same class. So it is really the model-10 code set. Calling it TvModel10Codes lines it up with TvModel0Codes and its neighbours, and makes the case-10 branches read correctly. The same reasoning covers the other oddly named classes: the model 3, 4, 5, 9 and 11 tables get the matching per-model names.

I'm doing a straight rename and keeping every field name (shortTable2, mediumTable19, longTable14 and so on). I considered keeping TimingTables as a thin alias that points at the new class, but that would leave two names for the same data. The confusion would stay, and readers would have to check which one is canonical. Renaming the fields to something more meaningful is tempting, but it would turn a mechanical change into one where a wrong mapping could silently send the wrong code. So the field names stay as they are for now.

Nothing in the control flow changes. The deviceType switches, the canTransmit() guard, the else branches, the frequency argument and the deliberate reuse of table 14 for the last handler all stay as they are. Only the qualifier on each table reference and the import change. The one thing to watch is that no reference is missed, so that nothing in the project still names the old class. In RemoteFragment10, case 9 currently reads ChannelTables.channelTable055, while RemoteControlFragment2 reads CodeTables.codeTable055 for the same slot. I need to check that the model-9 class ends up exposing the field name each caller uses, and the same goes for the slotTable and listOfblocks names used for model 11.

Beyond this file, the import block and the model-indexed switches in RemoteControlFragment2 and RemoteFragment10 need the same substitutions. Their import lists change to the uniform TvModelNCodes set. The renamed table classes themselves have to move to the new names, and any other remote fragments that touch these tables probably need a look as well.

RemoteFragment11Test has to import the renamed class. It should keep checking the same behaviour: the input, digit-0, power and m3-down keys send table 1, 2, 19 and 27 for each of the three device types. The long-click case on digits 4 through 7 should expect mediumTable6 through mediumTable9. The chup and chup2 buttons should both send longTable14 under device type 2. Because the data is unchanged, those expectations should hold without editing any values, and that is exactly what shows the rename changed no behaviour.